The typography classes implement an interface named ReplyModel, and it lives in two packages (theme and typography). The name says nothing about text styles, and the split is confusing. Every typography set and its consumers should share one clearly named typography contract.

Today TypographyXL implements net.sydalor.android.theme.ReplyModel. Its doc comment says the class serves its styles through the ReplyModel getters. Other typography classes, such as ApTypographyMD, already import a ReplyModel from the typography package, so there are two parallel interfaces with a misleading name. The consumers also cast composition-local values to ReplyModel, and the locals they read are named after text colors. I want a single ApTypography type in the typography package. TypographyXL should implement it, and the doc comment should name it. Keeping a type alias or an extending interface is less work, but it would leave two names for the same thing, so I rename outright.

I also have to update every implementer and every consumer. That includes the casts around consume of the typography local, which moves to TypographyLocals, and constructor parameters such as those in MenuItemLabel and NotificationsAccessLambda. The getters on TypographyXL keep their names, so behaviour should not change. A test should probably check that TypographyXL is an ApTypography and that two instances still compare equal.